The trade operation fragment, where users pick a stock and enter buy or sell quantities, does not build against the project's real libraries. Its EventBus calls use unclear single-letter method names, its pending max-buy request is typed with a request-handle class that is not the project's networking type, and its empty-message and empty-search checks call a string helper the rest of the code no longer uses. The screen should build again and behave as before: the same events registered, posted and kept sticky, toasts shown, and stock search results unchanged.

Today the fragment subscribes in onContentReady and unsubscribes in onDestroyView through EventBus.a().a(this) and EventBus.a().c(this). It posts a KeyboardListenerEvent through .d(...) whenever the quantity field is focused or touched on ACTION_UP, and it sends a TradeCodeInfoEvent through .f(...) when a stock is picked from the spinner or matched by code. The field maxBuyRequest is typed as request.RequestHandle. These names are unclear, and they do not match the greenrobot EventBus API or the Volley types that the project's other screens use, so the file fails to compile.

The fix is a mechanical rename, but each call has to keep its meaning. a() is the default bus, a(this) is register, c(this) is unregister, d is a plain post, and f is postSticky. Keeping f as postSticky matters. Whoever listens for TradeCodeInfoEvent may register after the selection is made and still needs the last stock, so a plain post would drop it quietly. The keyboard events are transient and stay plain posts. The sibling activities do the same thing: KLineLandscapeActivity and CollectionDetailActivity use postSticky for QuoteAllEvent and StockInfoEvent and post for QuoteSnapEvent. That is the convention I follow here.

For maxBuyRequest I use com.android.volley.Request, which matches the dataRequest and snapRequest fields in the other activities. I still need to check every place the field is used, probably a cancel before a new max-buy query and in teardown, and confirm that the methods called on it exist on Volley's Request. I leave the type raw to match the other screens.

StringUtils2.isNotEmpty becomes !StringUtils2.isEmpty in two places. The first is the failure branch that toasts data.getMsg(). The second is the snapshot filter, which upper-cases the search text before matching. The balance screens make the same substitution. The two forms are equivalent only if isEmpty treats null and zero length the way isNotEmpty did. I will look at StringUtils2.isEmpty to see whether it also counts blank strings as empty. If it does, a whitespace-only search or message would now go down the other branch.

Tests should pin down several things. The fragment should register on content ready and unregister on destroy, with no leaked subscriber after the view is gone. A TradeCodeInfoEvent sent on selection should reach a subscriber that registers afterwards. Focusing or touching the quantity input should post one KeyboardListenerEvent. A failed response with a null or empty message should show no toast, and one with text should show it. An empty search string should skip the matching branch, and a lowercase query should still match.